The message detail screen no longer builds against the reworked MVVM base activity. The base class is now generic over the binding and view model types, and several of its hooks have been renamed or removed. The settings repository and HouseInfo accessors have also changed, and the base no longer offers the old error-dialog helper. Other activities, such as the alerts and account screens, are being moved to the same API.

This screen needs to follow them without any change in behaviour: the same presenter binding, the same house subtitle, the same analytics name per message type, the same loading spinner and the same error dialog.

Today MessageDetailActivity extends the raw BaseMVVMActivity and relies on hooks that the base no longer declares under those names. It reaches the binding through getBinding() and casts it to ActivityMessageDetailNewBinding everywhere. It names the screen through a protected getToolbarTitle(), and it exposes its binding variable through getBindingVariableId(). getBaseViewModel() is marked @Override. The subtitle lookup compares each house id with getSelectedHouseId() and reads getName(), and showError() calls a base helper, showMessageDialog.

The cause is the shared base-class rework. The other migrated activities show the new shape. The class is parameterised with its binding and view model types, the binding comes from getViewDataBinding(), and the variable id comes from getBindingVariable(). getViewModel() is the overridden accessor, and the screen name is supplied through a public getAnalyticsScreenName().

I follow that shape here, with ActivityMessageDetailNewBinding and MessageDetailViewModel as the type arguments. getViewModel() becomes the override. getBaseViewModel() loses its @Override, since the base no longer declares it, but I keep it as a plain method that delegates to getViewModel(). The value returned by getBindingVariable() stays 10. I correct its comment to say it is the view model's variable, matching the new hook.

For the screen name, the existing title logic moves into getAnalyticsScreenName(). That is the hook AccountActivity now uses in place of its old screen-title method, so I am assuming the base reports this value where the toolbar title used to be read. "basic" messages still get the basic label and every other type, including "alert", gets the alert label.

I also make sure progressAnimator is a field on this class. It has to be created in onCreate before createErrorHandler first runs, and then read from there. I keep the casts on the binding even though the generic type now makes them redundant. The migration stays mechanical and matches the other screens; tidying the casts can come later.

Two points need care. For the subtitle, I switch to getHouseId() on the settings repository and to the name field on HouseInfo, because the old accessors are gone. I am treating getHouseId() as the currently selected house. That is probably right, but I still need to check it in the repository before relying on it, because a wrong match would silently leave the subtitle unchanged. The loop's behaviour otherwise stays as it is: it runs only with more than one house, stops at the first match, and showSubtitle hides the date view for an empty name.

For showError, the base helper is gone, and the alerts screen appears to be moving to a dialog fragment instead. I could pull that in, but a plain AppCompat AlertDialog reproduces the old result directly. It uses the app_name title, the error_has_ocurred message and an OK button that only dismisses, with no new dependency.

A test should pin down the following:
- getAnalyticsScreenName returns the basic label for "basic" and the alert label for any other type.
- getBindingVariable returns 10, and the presenter is set on the binding.
- With two or more houses, the subtitle shows the matching house's name.
- showError opens a dialog with the expected title and message.
- createErrorHandler(true) makes the loading view visible and starts the rotation; createErrorHandler(false) hides the view and ends the rotation.